In the time travel screen, the list loses its scroll position whenever its content recomposes, because its state is rebuilt on every run instead of being kept. The scroll position should survive recomposition so users can browse the list without it jumping back.

Inside the composable body of TimeTravelContent, once composer.shouldExecute passes, the code builds a new ListState and hands it to the list as its controller. The comment even says it is created on every run and not remembered. So each recomposition starts from a fresh state and discards whatever scroll position the old one held. The fix is to keep the state in the composition's remembered slot. I ask composer.rememberedValue(), and if it returns EmptyState.EMPTY I create a ListState, store it with updateRememberedValue, and then use the cast value.

I use the slot API directly because the body already talks to the composer at this low level. I don't add a remember helper. The first run is the edge case, where the slot is empty and must be filled. Later runs must get back the same instance. The slot is probably keyed by position, so the new read and write only work if they happen in the same place on every run. This body has no branch before that point, so that holds. A test should recompose the content, for example by changing the colour scheme or the items, and check two things: the controller is the same ListState object, and a scroll offset set beforehand is kept afterwards.